The login screen reads the server's "message" status code and branches on bare numbers (200, 201, 202). The registration screen and the all-customers screen do the same with their own codes. These magic numbers are hard to read and easy to get wrong. Each outcome should be handled under a meaningful name shared across screens, with no change to the user-visible behaviour.

In ScrLogin the response body is parsed into a JSONObject and `getInt("message")` is switched on. 200 shows a welcome toast and opens ScrHome, 201 shows "Fail to Register", and 202 shows "Welcome Again" and also opens ScrHome. Only the comments explain what each number means. ScrRegister repeats the same three codes, and ScrAllCustomer uses 400/401/402, so the server's protocol is spread across screens as literals. I'm adding named constants to a shared `Messages` class in the communication package and importing it in each activity, so every screen reads the same definitions.

Java `case` labels need compile-time constants, so the fields must be `static final int` primitives with constant-expression initialisers, not enum values or values computed at run time. Their values must stay exactly 200/201/202 (and 400/401/402 for the customer list). Otherwise the branches silently fall through, or the switch gets duplicate labels. Any code other than these still hits no case, as before. A test should feed each code through the login handler and confirm the same toast and navigation happen.